Opening another author's profile logs me out whenever the profile request fails with any status of 400 or above, such as a 404 or a server error. It also wipes my own saved profile details. Only an unauthorized or forbidden response should end the session, and viewing someone else's profile should leave my cached info alone.

In the profile request's error listener, I read the status code from `error.networkResponse` and treat `code >= 400` as an expired session. That shows the "身份信息失效" tip and calls `APP.clearLogin()`. So a 404 for a missing author, a 400, or any 5xx logs the user out, even though none of them mean the credentials are bad. I'll narrow the check to 401 and 403, the two statuses that actually indicate authorization trouble. Every other code falls through to the existing else branch, which I'm not touching. I'll also update the comment so it matches the new condition.

The second problem is in the method that stores user info. When `userId` isn't the current user, it writes empty strings into `user_avatar`, `user_real_name` and the other `PreUtils` keys, which erases the logged-in user's cached profile just for looking at someone else. I'll drop that else branch so only the current user's data is saved, and fix the Javadoc. Tests should check that 401 and 403 clear the login while 404 and 500 don't. They should also check that loading another user's profile leaves the stored preferences unchanged.